When a page of an endless list fails to load, nothing can be published to say so. Callers can mark a page as loading but have no way to report a failed load. They need to publish an error state that keeps the records already shown, so screens can show the failure without clearing the list.

Right now EndlessListManager has loading(). It publishes EndlessList.Loading with the current records, which private current() reads from the subject's last value and which falls back to an empty list. There is no matching call for a failure. A caller whose fetch fails either publishes nothing or has to build the state by hand. I'll add an error method that publishes EndlessList.Error(current(), BasicError(...)). That matches how loading() carries the loaded list forward. It also reuses the BasicError type the music services already produce in their Left branches.

The inputs come from varied sources and may be null. A missing code becomes -1, the same sentinel the service layer uses in onErrorReturn. A missing message becomes "". The throwable stays nullable. I probably need to check that EndlessList.Error exists with that shape. A test should confirm that records loaded before the failure survive into the Error state, and that null code and message map to -1 and "".